Some charts in the tab loaders, for example chart 87650369, cannot be shown: their Fajr and Dhuhr tables are never created, so the loader stops before it reaches Asr, Maghrib and Isha. Each tab should return all six times for these charts, in the correct daily order.

In PrayerTimeTables73, the group guarded by `ishaTimes4 == null` says that all six maps exist before the first loader call. Yet it creates `ishaTimes4` and never creates `fajrTimes3`. The group guarded by `afternoonTimes4 == null` never creates `fajrTimes3` or `dhuhrTimes3` either. Any loader that writes into those fields, or any chart that reads them, probably hits a null map. That would explain why case 87650369 stops at its Fajr and Dhuhr. My fix is to create the missing maps inside the guard blocks, before the loaders run, rather than putting null checks in every loader. In the `afternoonTimes4` block, `fajrTimes3` aliases `secondBaseTimes` and `dhuhrTimes3` aliases `secondBaseDates`.

Once `ishaTimes4` is no longer assigned there, I still need to check whether anything else sets it. If nothing does, that guard may run again and replace maps already filled. Both blocks now assign `fajrTimes3` and `dhuhrTimes3`, so their order needs checking too. Sibling table classes have the same missing-map pattern and need the same treatment. The test should run chart 87650369 through every tab for each date and require Asr < Maghrib < Isha.